The Robolectric test helper can launch the app, follow screens and read their text. It cannot drive the journeys that the new notification, deep-link and settings tests need. It has no way to deliver a VIEW intent the way a browser or another app does. It has no way to tap an element by its visible text, whether that element is a button, a drawer entry or a list row. Tests also leak state into each other, because the app's process-wide singletons and the remembered notification ids outlive a test. We need to open links, tap by text, and start each test as if the process were new.

The helper already builds activities with Robolectric, follows them with `follow`, idles the main looper and walks the view tree in `texts` to read what a screen shows. The new tests read naturally as user journeys: open a link, tap "Notifications" in the drawer, tap "Later" in the inbox, pick an option in a dialog. The helper has nothing for entering through a link or for tapping, so I'll add `view`, `tap` and `freshProcess`.

For `view`, I build an ACTION_VIEW intent with the parsed URI and aim it at WelcomeActivity by class name, since that is where the app enters. I call `onTop` with its component so the activity manager reports it as the top activity, the same as `launch` probably does. Then I build and set up WelcomeActivity and return whatever it leads to through `follow`. That way a deep-link test gets the screen the link resolves to, such as ProductDetailsActivity.

`tap` has to act the way a finger does. The text usually sits in a plain TextView inside something clickable, or inside a list row. I need a `find` that returns the first TextView whose text equals the string. Unlike `texts`, it needs the view itself, so it is separate. From that view I climb parents until one has click listeners or its parent is an AdapterView. If I find neither, I fail with an assertion that names the text, which beats a silent no-op. List rows don't get their own listeners; ListView dispatches through `performItemClick`. So in that branch I ask the adapter view for the row's position and item id and call `performItemClick`. Drawer entries and dialog choices are probably lists, which is why this branch matters. After the click I advance the main looper by half a second and then idle. Drawers close and handlers post with delays, so a plain idle might leave the next screen unstarted. Overload one takes an Activity and uses its decor view; overload two takes any root, so a dialog's decor view works too.

`freshProcess` exists because Robolectric reuses the JVM between tests. BLLFactory and DBManager keep `_instance` fields tied to the previous test's application, with its preferences, files and database. PreferencesHelper holds static sets of ignored and read notification ids and shown rate-dialog ids. I reset the singletons to null and clear those sets by reflection, using class names as strings. A better route would be reset hooks in production code, but I don't want to change it for tests. A reflective failure becomes an IllegalStateException, so a rename shows up loudly instead of letting state leak.

Edge cases: text that appears twice, where I take the first match in tree order. A view that is nested in neither a clickable parent nor an AdapterView. And the inbox staying on the event bus, which the tests handle themselves by destroying it in `@After`. The tests that call these helpers should pin the behaviour down. A link should open the product screen. Tapping drawer and list entries should reach the right screens. A test that runs after another should still see two unread notifications, which only holds if `freshProcess` really resets state.